Several test classes each have their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in how long they wait and in whether they fail on timeout. Some silently carry on after giving up, which hides hangs. The tests should share one wait helper that fails when it times out.

In MessageActivityTest, `until` loops up to 250 times: it idles the main looper, sleeps 20 ms, and stops early once the supplier is true. If the condition never holds, it just returns and the assertion that follows has to catch it. LoginActivityTest has a stricter copy that loops 400 times, checks after each idle, and calls `fail()` at the end. ScanFlowsTest has its own inline loop with a 200 × 10 ms budget. Other view tests borrow `until` statically from LoginActivityTest, so one test class depends on another for support code.

I'm moving the strict version into Backend, which is already the shared test-support class, as a public static `until`. I prefer Backend to keeping it in LoginActivityTest because no test class should be a utility for the others. Every caller then switches to the Backend import. MessageActivityTest loses its local copy and its unused BooleanSupplier import. The behavioural change is that MessageActivityTest and ScanFlowsTest waits now fail loudly after roughly eight seconds instead of falling through. ScanFlowsTest's null-webview case has to return before the wait.